The ViewItem style API uses several names for one job. Section views such as ListSection and CompactSection call setDefault to supply fallback style values. StackCell calls putDefault for what looks like the same thing. BrowserPage calls setValue to write values outright. With those three names side by side, a reader cannot tell whether a call overwrites a value the page author set or only fills a gap.

We want one consistent naming scheme for ViewItem's nested extras, used the same way in every view. Every call should show plainly whether it always writes or writes only when the key is missing. The styles each view ends up with must not change.

Today ListSection.setStyle seeds its defaults through item.setDefault(group, key, value) and then calls super.setStyle(item). The group is null for the section's own width, height, space and padding, and "list", "title" or "sub_title" for the child parts. Title text is Color.WHITE, bold, textSize 16 and maxLines 1; subtitle text is textSize 14. These calls are probably meant as "only if absent", so anything the page author configured wins. StackCell does the same thing through putDefault, and BrowserPage builds its toolbar button styles through setValue, which overwrites. The behaviour is sound, but the vocabulary has drifted. Two names mean "fill if missing", and a third, generic name means "write", and none of them says that what is touched is a nested extra keyed by group and key.

I am moving every call site onto a matched pair. One name writes a nested extra unconditionally; its IfAbsent twin writes only when no value exists yet. In this file every call becomes the IfAbsent form, because these are defaults. Switching them to the unconditional form would silently override user styling. I am not folding the choice into a boolean parameter. Separate names make the intent readable at each call site, and the calls stay a one-to-one swap with the same argument order.

The edge cases are about keeping semantics identical. The null group must still address the item's top-level extras, not a group literally named "null". The defaults must still be applied before super.setStyle(item), so the base class sees the merged values. The numeric and Color arguments pass through unchanged. CompactSection, StackCell and BrowserPage move in step. Any other subclass of StyledLinearView or BaseView that still calls setDefault, putDefault or the nested setValue overload needs a look. So does whether ViewItem should keep the old names as deprecated aliases or drop them, which depends on whether outside callers use them. BrowserPage's cast-heavy setValue call for background-image is left alone in this pass.

A test should build a ViewItem with a preset "title" textColor and a preset top-level padding, run ListSection.setStyle, and check that both presets survive. It should also check that unset keys pick up the defaults: "title" textSize 16, "sub_title" maxLines 1, and space 10 under the null group. A second test should confirm that the unconditional form does overwrite an existing value.